AccountFragment calls its collaborators through unclear single-letter methods: `a` and `c` on the disposables container, `c` on the reward singles, and `EventBus.a().d(...)` on logout. These probably don't resolve against the real RxJava and EventBus APIs, and nobody can tell what each call does. The calls should use the libraries' real method names, and the behaviour must stay the same: subscriptions are tracked, released with the view, and a logout event is broadcast.

Right now the fragment adds the subscriptions from `RewardsBalance.Companion.getSingle` and `RewardConfiguration.Companion.getSingle` to `disposables` through `a`, subscribes with `c(new Consumer...)`, empties the container in `onDestroyView` with `c()`, and announces logout with `EventBus.a().d(new UserLoggedOutEvent())`. The letters don't map one-to-one to operations. `c` means subscribe on a Single but clear on the container. Elsewhere, `EventBus.a().c` is a plain post, and a Single's `.a` is also a subscribe. So I can't do a blind rename. I have to work out each call from its receiver and context.

I map them to `add`, `subscribe`, `clear`, `EventBus.getDefault()` and `postSticky`. I use `clear` rather than `dispose` because the fragment can recreate its view and subscribe into the same container again. A disposed container would silently drop those later subscriptions. The logout call becomes `postSticky`, not `post`. That way a subscriber that registers later, probably in `onStart` like the cart screens, still sees that the user logged out.

The same renames have to go through the other fragments using these libraries. That includes the `register` and `unregister` pairs, `post`, and `findFragmentByTag`.

A test should pin down three things. Logout leaves a sticky `UserLoggedOutEvent` on the default bus. `onDestroyView` clears but doesn't dispose the subscriptions. Recreating the view subscribes again and still updates the reward balance.